SafeTlsPlatform no longer fits the platform base it extends, now that the base bridges to OkHttp's own platform. Its certificate-cleaner factory returns the wrong type, and its getSelectedProtocol declares a checked exception that the adapters it wraps never throw. I want SafeTlsPlatform to build and route TLS calls, chain cleaning and protocol lookup through OkHttp the same way it does today.

The base class now declares buildCertificateCleaner as returning UiComponents. UiComponents overrides clean and hands it on to resolveItems, and its parent ComposeHelpers is probably OkHttp's cleaner type. My override still returns the old CertificateChainCleaner type and builds an ExtensionsChainCleaner, so it no longer overrides the base method. I am changing the return type to UiComponents. The extensions-backed cleaner becomes the same-package CertificateChainCleaner, which I expect is a UiComponents subclass; that still needs a check. The fallback path, taken when X509TrustManagerExtensions rejects the trust manager, must also return a UiComponents. That is probably BasicChainCleaner over a trust-root index, which also needs confirming. I am adding the okio ByteString import for the ECH config parameter that configureTls now takes.

getSelectedProtocol drops its NoSuchMethodException. The base bridge only rethrows checked exceptions for configureTls, and neither DeferredSocketAdapter nor PlatformSocketAdapter throws from getSelectedProtocol. The first-match lookup and its null result when nothing matches stay the same. A test should check three things: a wrappable trust manager yields the extensions cleaner, a non-wrappable one takes the fallback, and an unmatched socket gives a null protocol.